The JSON helper on GsonHelper exposes its object conversion methods as fromJson2 and toJson2. The "2" suffix carries no meaning and reads oddly next to Gson's own fromJson/toJson. Callers should use plain, conventional names, and the class doc should match.

GsonHelper wraps a single shared Gson instance. It offers fromJson2(String, Class<T>) and toJson2(Object), which simply delegate to gson.fromJson and gson.toJson, plus the Map helpers toJsonMap and fromJsonMap. No fromJson or toJson overload appears in the class, so the suffix probably isn't there to avoid a clash. I'll rename the two methods to fromJson and toJson and update the {@link} references in the class Javadoc so they still resolve. I could keep the old names as deprecated aliases, but the callers are all in this project, so a clean rename is simpler.

The rename breaks every call site. That includes OnlineConsultationCache, PopularDepartmentActivity, OnlineConsultationFragment, TimedPromotionsActivity, FamilyDoctorListActivity, PhoneDocListActivity and both OrderPhoneDocListActivity versions, plus any others a project-wide search turns up. Behaviour doesn't change, so the build passing is the main check. A round-trip test, toJson then fromJson back to the same class, would confirm the renamed methods still delegate correctly.